In the translate tab, picking a function or status suggestion from search does not show its detail if a search result row was tapped there first. The tab should always show the picked element's detail, whatever the tab held before.

When a suggestion is picked in ControllerMainActivity, the code replaces page 4 with mTranslateFunctionDetail or mTranslateStatusDetail, but only if page 4 is not already a FunctionDetailFragment or StatusDetailFragment. It then always sets the id on those cached fields. If tapping a result row in the translate tab already put some other detail fragment instance on page 4, no replacement happens. The id then goes to a fragment that is not on screen, and the visible detail stays stale. The fix is to set the id on whatever fragment mPagerAdapter.getItem(4) returns after the conditional replace, cast to the expected type. That avoids forcing a replace every time, which would throw away the instance the tab already shows.

The existing test only covers a fresh translate tab. I want it to first run a "De" search, tap row 1 on page 4, and only then pick the "d03" suggestion. It should then assert that the shown detail is the picked one.